The click listener for the translator screen's action buttons no longer matches the translator activity. It still reads and writes members by names the activity does not use any more, such as the input and output views, the stored source text, the keyboard mode string and the individual key views, so the module does not build. I want this listener aligned with the activity as it is now, so that share, clear and the keyboard's symbols toggle keep behaving exactly as before. Nothing the user sees should change.

Today this listener branches on its id. Case 0 shares the translated text, trimmed and prefixed with "Word :- ", through a chooser titled "Share using". Case 1 empties both text views and the stored source and result strings, then clears the shared AppUtils.words list. The default case toggles the custom keyboard. From "Italian" or "Italian_Shift" it moves to "Italian_No", swaps the arrow image to the outline icon, puts digits on the top row and symbols on the remaining keys, and labels the mode key "Italian". From "Italian_No" it goes back to "Italian" and rebuilds the letter layout.

None of that logic is wrong. The problem is naming. The activity's members are now the output view getTranslateText, the input view getGujEditText, the stored text word, the mode string language, the arrow image button21, and the static DEFAULT_VALUE in place of clinitTrigger. The letter layout is rebuilt by setItalianKeyboard rather than resetKeyboard. The sibling key listener in the same screen is being moved to the same names, including getGujContainer and showInterstitialIfDue, so both listeners keep pointing at one set of members.

The key views need the most care because the mapping is not one-to-one by number. key1 through key0 become button1 through button0, and key11 through key20 become button11 through button20. key21 through key30, however, become mButton11 through mButton20. key32 through key39 become button22 through button29. The mode, comma, space and period keys become button31, button32, button33 and button35. I want each symbol to stay on the key position it occupies now, so I will match by position and not by the number in the old name.

For the ten digit keys and the mode key, the current code goes through androidx.activity.result.d.e with the view, the activity and a string resource. What that helper does beyond setting the label is unclear. I prefer calling setText with the resource id directly on button1 through button0 and on button31. That reads plainly, and it matches how the rest of this branch already labels keys. The other keys keep their RuntimeChecks.checkNotNull guard before setText. The direct calls have no such guard, so if one of those buttons were still unset they would fail with a plain null dereference. I should check that the activity binds them before this listener can fire.

The comments in the clear branch name the stored source text, so I will update them to say word. The trimming loops, the intent type "text/html" and the early return when the mode is none of the three values all stay the same. The AppUtils.words.clear() call keeps its effect on every user of that shared list. I still need to confirm that the activity really exposes these members with visibility this listener can reach. Some of them, like word, language and the key fields, are read as fields and not through getters.

A test should pin down the following. Share sends the text of getTranslateText, not the input. Clear leaves both views, word and resultText empty. Toggling from "Italian" and from "Italian_Shift" both end in "Italian_No" with the outline arrow, digits one to zero on button1 to button0, "@" through "}" on button11 to button20, "!" through "/" on mButton11 to mButton20, "*" through "।।" on button22 to button29, and the mode key reading Italian. Toggling again from "Italian_No" should set language to "Italian" and call setItalianKeyboard.